The scanner UI classes look up drawables, strings and dimensions through an unclear R2 holder, so resource lookups don't match the scanner module's real generated resources. These classes, including SelectableTag's selected and unselected backgrounds, should resolve resources through the scanner module's standard R class.

Right now SelectableTag.refreshState picks its background from R2.drawable.btn_selectable_inform_selected_bg or R2.drawable.btn_selectable_inform_bg, depending on selected, then sets the text color and calls notifySelectChange. The related classes are inconsistent. Some use R2.drawable and others use nested names like R2.DrawableIds, R2.StringIds and R2.DimenIds. It is unclear how those map to real resource IDs. The natural fix is to import com.qihoo.browser.scanner.R and use R.drawable, R.string and R.dimen directly. Trying to repair R2 would only keep a second lookup table in sync with the generated one.

This class needs only the import and the two drawable references swapped. The colors and the refresh logic stay as they are. InformHelper and DefaultScanCursorView need the same switch, and the stale unnamed.R2 import has to be dropped. Other files probably still reference R2 and need a look. A test should toggle the selected state and check that each state gets the expected background.